The spot module's views and adapters are full of explicit casts on findViewById results. The project now uses an Android SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be removed without changing behavior.

In ModSpotDefaultDetailAdapter, getView looks up the record label with a cast, `(TextView) convertView.findViewById(R.id.spot_row_record)`. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type of the assignment is inferred. The cast adds nothing, and the IDE flags it as redundant. The same pattern runs through the spot fragments and activities that use this adapter, such as Spot13ChatFragment and Spot13LiveFragment. It also appears in the detail fragment, the search activity and the main spot fragment. I'm cleaning those up as well, so the module is consistent.

I drop the casts only where the result goes straight into a typed local or field, because there inference gives the same type. Where a cast is needed, for example when the result is used inline as a receiver of a subtype method, I leave it alone. Runtime behavior is unchanged, because the compiler still inserts a checked cast to the target type at the assignment. A mismatched layout would still fail with ClassCastException. No new test is needed beyond a build, and checking that the record play/pause row still renders.